The connection wrappers give the same two constructor arguments different, misleading names. In this report wrapper they are "token" and "tag", and the method that downloads a report file is called requestColumns. The names should say what the values and the method really are, so callers stop passing the wrong things.

Right now ReportConnection takes (String token, String tag) and hands both straight to the ConnectionWrapper super constructor. The sibling wrappers are just as inconsistent: InstallationConnection calls the pair apiUrl/apiKey, StatusConnection calls it baseUrl/acceptLanguage, and UnitHolder passes url/sessionid. Every one of them forwards the values unchanged to super, or in UnitHolder's case to the UnitConnection constructor, so these are really the base wrapper's public and private key. I am renaming them publicKey and privateKey everywhere so the meaning is clear at each call site. No behaviour changes, only names.

The download method requestColumns has nothing to do with columns. It fetches reports/{id}, formatted with a fixed German locale, and returns it as a file. Calling it requestFile sets it apart from requestJson, and the javadoc on requestJson that points back to it needs the same update. The rename is public, so every caller of requestColumns has to change, and I still need to search the project for them. The same goes for parameter renames in the other wrappers, such as installation_id to unit_id and headers to params. Those only touch names, since the values already went into query parameters and the URL path. A test should confirm that requestFile still builds "reports/12" for id 12 and that an unparseable URL sends no request and triggers no callback.